The Resource Hive screen draws its background twice on every frame. Once the superclass render also paints it, our own explicit call becomes redundant: wasted work, and possibly a darker or doubled overlay. The screen should paint its background exactly once, with slots, title and tooltips still layered correctly.

Right now `method_25394` in ResourceHiveScreen calls `method_25420` for the background itself, then calls `super.method_25394` for slots and title, then `method_2380` for tooltips. The superclass render now paints the background on its own, so our explicit `method_25420` call makes it happen twice per frame. That is probably why the screen looks darker than intended or the blur gets stacked. I could override the background method to do nothing the second time, but that is fragile. The simplest fix is to drop our explicit call and let super handle the background, slots and title in its own order.

Tooltips stay last so they draw over everything. I will update the comment to say that super now covers the background. I should check other screens in the project for the same pattern. A visual check should confirm a single background layer and that tooltips still draw on top.